The test classes look up Class objects by string name and cache them in static fields. Test1 does this for TestBean, and other test classes do it for TestA, TestB, String, Calendar and Timestamp. This boilerplate is noisy, hard to read, and dodges the compiler: a rename or typo in the string only fails at runtime. The tests should refer to these classes directly so the compiler checks them.

Right now Test1 keeps a static testBeanClass field. Two methods, the toObject test and the bean-array test, each repeat the same block. If the field is null, the block calls Class.forName("com.java.json.test.TestBean"), rethrows ClassNotFoundException as NoClassDefFoundError, stores the result, and passes it to JSON.toObject. This is a hand-written version of lazy class caching, and the hard-coded package string can silently drift from where TestBean really lives. The other test classes carry the same pattern through their own findClass helpers, and their targets include JDK types like java.lang.String. It should go everywhere at once so those helpers and fields can be deleted, not left orphaned.

I'm replacing each lookup with a class literal, TestBean.class, and dropping the static field. Keeping the field but tidying the lookup would still leave an unchecked string. A literal resolves at compile time and needs no catch, so the methods don't gain a throws clause. For it to compile, TestBean has to be resolvable from Test1 by its simple name, through the same package or an import. That still needs a look. Behaviour should stay the same: both toObject calls still get the TestBean class as the target, and the untyped calls before them are untouched. A quick check is that both methods still compile and print the same parsed objects as before.